Saving a task excerpt leaves the loading dialog open when the task has child tasks to add, so the screen looks stuck. The save request also outlives the screen, because the presenter cannot cancel it. The dialog should always close after the save, and the request should end with the presenter's lifecycle.

Right now `TaskInfoModel.saveTaskExcerpt` passes a fresh `CompositeDisposable()` to `async`. Nothing else holds that container, so the `saveTask` subscription is never disposed when the presenter clears its own disposable. The presenter already receives a `CompositeDisposable` and keeps it as `compositeDisposable`. I will add it as a second constructor parameter of `TaskInfoModel`, pass it from `createModel`, and have `async` use it. I prefer this over having the model return a `Disposable` for the presenter to track, because it matches how the presenter is already built. Any other place that constructs `TaskInfoModel` probably needs the new argument, so I still need to check for those.

In the success callback, `hideDialogLoading` runs only when `listTaskChildForAdd` is null or empty. With child tasks, nothing closes the dialog. I will call it unconditionally. The existing comment says `onError` retries the whole save with the same callbacks, so `hideDialogLoading` may run more than once. I need to confirm the view handles a repeated hide without trouble.

Tests should cover two things. First, a successful save with a non-empty child list must still hide the dialog. Second, clearing the presenter's disposable must dispose the pending save subscription.